When a unit or hospital details screen opens another detail screen, the home screen hands the existing details fragment to the new one as a generic "listener". Those names don't say what the callback does. The hookups should keep working under names that describe their actual roles.

In HomeActivity, before replacing the fragment, I look up the fragment attached under "UnitDetailsFragment" or "HospitalDetailsFragment". If it is the expected type, I wire it into the next fragment: divisionsDetailsFragment.unitListener for units, hospitalDetailAndUnitsFragment.setListener(...) for hospitals. The callbacks are being renamed in those fragment classes. The unit one probably becomes a feeds refresher, and the hospital one a facility details listener exposed as a plain property rather than a setter. So these call sites have to follow, or the activity stops compiling. I use property assignment for the hospital case so both call sites read the same way, instead of keeping a setter only for this one.

Behaviour should not change. The `is` checks still skip wiring when no fragment is attached under the tag, or when it has a different type, and the replaceFragment calls stay as they are. Other places that set the old names still need a search. A test should check that opening the divisions or hospital-units screen from an attached details fragment still gives that fragment as the callback target. It should also check that nothing is wired when the tag lookup returns nothing.